The offline activity detail screen crashes when the server reply has no photo list, and when the reply comes without a body at all. It should still show the details with an empty image carousel, and it should leave the apply button as it is.

When the reply arrives, the screen fills in the number and content fields. It then loops over `photos` and prefixes each relative path with `Apis.picIp` before calling `setViewPager(newPhotos)`. If `photos` is null, `photos.size()` throws, and the existing comment admits this. After that block, the state check calls `processJSON.getResponseBody().getState()` without any guard. A reply with no body therefore throws there, even though the block above it probably skips its own work when `info` is null.

I'll wrap the loop in a null check on `photos`, so `setViewPager` still runs, just with an empty list. I'll also change the state check to `info!=null && "1".equals(info.getState())`. `info` is probably the same response body, so reading it from the local variable is clearer than calling the getter again. Once that guard holds, the `getAuditStatus()` call inside is reached only when a body exists. Tests should cover a body with null photos (details set, empty carousel) and a reply with a null body (no crash, button untouched).